The login screen's binding class has fallen out of step with the rest of the binding layer. The position click interface it implements has been renamed to `PositionClickListener.ItemClickListener`. Its parent's model field and bound-view names have changed. The countdown formatter it calls no longer matches the helper the send-code label should use. Other screen bindings have already moved to the new names. The login binding should line up with them too, so that it builds again and behaves as before: same clicks, two-way fields, visibility and enabled state. The send-code label should show proper send-code text.

Right now `LoginBindingImpl` implements `PositionClickListener.Listener`. It reads the view model through a property called `model` everywhere: in the six inverse-binding listeners, in every branch of `onItemClick`, in `setModel`, and at the top of `executeBindings`. It also refers to bound views by names like `mboundView16`, `sendCodeText`, `switchModeText`, `mboundView20`, `mboundView11` and `mboundView1`. The other bindings in the project have moved to `PositionClickListener.ItemClickListener` and to new parent classes with different field names. `PhoneUserDetailBinding`, for one, already implements `ItemClickListener`. So this class has to follow or it will not compile against the shared pieces.

The fix is a straight rename, not a change in behaviour. I switch the implemented interface to `ItemClickListener`. The `onItemClick(position: Int, view: View)` signature stays as it is, so the `PositionClickListener` instances should keep dispatching the same way, though I still need to confirm the renamed interface declares that exact method. Every read of `model` becomes `mModel`, and `setModel` writes `mModel` while still OR-ing `0x80L` into `mDirtyFlags`. I could add a local alias property named `model` and leave the bodies alone. That would hide the real field behind a second name in a class that should mirror its parent, so I rename the uses directly instead.

For the views, I map each old reference to the parent's new field. `mboundView16` becomes `registerText` and `sendCodeText` becomes `codeText`. `switchModeText` becomes `changeText` and `mboundView20` becomes `tipText`. `mboundView11` becomes `versionText` and `mboundView1` becomes `agreementText`. I have to keep each one wired exactly as before. `registerText` gets listener6, `codeText` gets listener8, `changeText` gets listener11, `tipText` gets listener10 and `agreementText` gets listener1. `codeText` takes the `codeVisible` visibility, the `sendCodeEnabled` enabled state and the countdown text. `changeText` shows `switchText`. `versionText` gets only the `phoneHintShown` visibility and no click listener, as `mboundView11` had. That name looks odd for a phone hint, and it is unclear why it is called that. The bindings array indices decide which view is which, so I should probably check that each index in the constructor still matches the intended view.

The countdown text currently goes through `DisplayFormatUtils.toMinutesSeconds`. It should go through `DisplayFormatUtils.getSendCodeText`, still passing `ViewDataBinding.safeUnbox(countdownValue)`, so a null countdown still becomes 0 first. This is the one visible change. What the label shows at 0 or while counting now depends on that helper, so I need to look at its exact output before relying on it. The `0x1c0L` dirty-flag guard around setting that text stays as it is.

Beyond this class, anything that calls `model` on the login binding from outside needs a look. So does the layout-side variable setter, since other bindings renamed their setters, for example `setIconState`. `setModel` keeps its name here, but I should confirm the parent still declares it as overridable with the same parameter type.

A test should cover each click position 1 through 11. Each one should make its expected change on a view model set through `setModel`, and should do nothing when the model is null. Editing the account, code, password and phone fields should write into the login form. Toggling either checkbox should update `submitting`. After a rebind, the send-code label should show the helper's text, including when the countdown value is null, and its enabled and visible state should follow the view model. `changeText` should show the switch-mode text.